Booking and check-in error paths report failures through an `ErrorDisplayer` helper. Different callers even import it from different packages. Errors from the services upsell screen, seat, currency, ancillary, policy and payment callbacks should all surface through the one booking error dialog, so users get a consistent error presentation.

In `ServicesUpsellFragment`, the error handler pops the back stack to "ci_flow_started_transaction_tag" and then calls `ErrorDisplayer.showError(errorModel)` from `app.ui.booking`. Other callers import an `ErrorDisplayer` from `app.main.core.ui` or `app.client.core.fragments` instead. Because of that spread, I want every call site routed through `app.ui.booking.ErrorDialogFragment.showError`, which takes the same `ErrorModel`. Keeping the static `showError` signature lets each site switch with a one-line swap rather than wiring up a dialog through a fragment manager. The offline-dialog branch for connectivity errors and the `showError(null)` calls stay as they are. I should probably confirm that `ErrorDialogFragment.showError` handles a null model.

Here only the import and the call change. The back-stack pop stays before the error is shown. Callbacks elsewhere mostly hide the loading screen first, but `ProhibitedItemsFragment` hides it after showing the error. A test should pin down that an upsell error still pops to the transaction tag and then shows the error dialog. It should also cover that a null model still produces a dialog.